The form's component setup in main1 performs list lookups whose results are thrown away. In the creation and Initialize passes it fetches the cadddr of each component entry, and in the property pass it fetches the caddr. These stray lookups clutter code that is already hard to follow. They should go, with the order and effect of all three passes left exactly as they are.

The setup walks the components list three times. The first pass reads the name (caddr), type (cadr) and container (car) of each entry and builds the object. The second pass reads the init thunk (cadddr) and calls it unless it is Boolean.FALSE. The third pass reads the name and calls callInitialize on the field. Each pass also makes one extra call to lists.caddr or lists.cadddr and ignores the result. These are plain list accessors on entries the loop already treats as well formed lists, so dropping the calls should not change behaviour. In principle an entry too short for cadddr could make that stray call throw, but the init pass reads cadddr anyway. So any such entry probably fails there regardless.

I am only deleting calls, not folding the three loops into one. Initialize must wait until every component exists and has its properties set, so the passes stay separate. The muslim_main form has the same unused calls and gets the same cleanup. A test should check that components are still built, that init thunks still run with FALSE skipped, and that Initialize still runs after all of that.